When fetching the ad configuration fails partway, for example on a read timeout or a parse error, the reader over the network response is never closed. Its stream stays open until it is garbage-collected. A failed fetch should release the reader and its connection stream. The UI result callback should still run as it does now.

Inside `run()`, the `BufferedReader` wrapping `con.getInputStream()` is a local of the `try` block. The `catch (Exception ignored)` clause cannot see it. Any exception after the reader is opened is swallowed, and the reader and its stream are left open. The read timeout is only 1000 ms, so failures mid-read are probably common. The `finally` block only posts `ConfigResultCallback` to `uiHandler`.

I'll move the declaration of `sr` above the `try`, initialised to null, and assign it where it is created now. In the `catch`, I'll close it if it is non-null, inside its own try/catch, so a failing close cannot escape the thread. The null check covers failures before the reader exists, such as a bad URL or a connect timeout. The success path probably closes the reader already, but that still needs a look. I keep the `finally` as the place for the callback post. A test should force an exception mid-read and check that the stream is closed and the callback is still posted. It should also cover a close that throws.